The generated record map classes carry noise: casts to V on results that are already typed V, and a size() that adds zero to the inherited size. The code should do the same thing, but read plainly so reviewers and compilers see no pointless casts or arithmetic.

In this record class, get, putValue and remove each check the key by casting it to BString and calling getValue, then call the inherited MapValueImpl method and cast its result to V. That cast is probably redundant: the class extends MapValueImpl<K, V>, so super.get, super.putValue and super.remove most likely already return V, making the cast a no-op that may also draw unchecked warnings. size() reads super.size(), adds zero with a comment explaining why, and returns it. That is just super.size(). I'll drop the casts and return super.size() directly.

The key checks and the validateFreezeStatus call before removal must stay as they are, since they carry the real behaviour: a non-BString key fails at the cast, and a null key fails at getValue. The same cleanup applies to the getModifiedRecord record class, and similar redundant casts appear in the typeref constants. Existing tests should still pass. A check that size matches the entry count, and that bad keys still throw, would pin the behaviour down.